The personal info screen does not compile: its view-model delegate is imported from a package that does not provide it for activities. The location field also converts the user's region to text needlessly. The screen should build and show the region as it is.

PersonalInfoUI is an activity, and it gets its view model through the viewModels delegate. That delegate for activities lives in androidx.activity, not androidx.lifecycle, so the current import does not resolve and the file fails to build. The fix is to point the import at androidx.activity. That probably also needs the activity-ktx dependency in the module's build setup, which I still need to check. I am not swapping in a manual ViewModelProvider call, because the delegate is the idiomatic form and keeps the rest of the class unchanged.

While here, I see tvLocation2 gets user.region.toString(). The region is probably already a String, so the call is redundant. If the field is nullable, toString would print the literal word "null", while passing the value straight through leaves the view empty. I need to confirm the field's type on the user model. A quick check should pin down that the screen builds, that the view model resolves, and that a missing region shows blank rather than "null".